Child-fragment transactions are set up inconsistently across the app. Call sites build them directly from a concrete back-stack record class, and the builders they use go by several names: BackStackRecord, FragmentChangeRecord, FragmentEditRecord. The variables holding them are typed as FragmentTransaction, FragmentTransactionBuilder, FragmentChanges or FragmentEdit. The session summary callback alone builds eight such transactions this way. We want every place that adds or replaces a child fragment to create it through one shared transaction implementation behind the FragmentTransaction type. Fragment handling is then uniform and easier to maintain.

The session summary load callback builds a fresh transaction on the child fragment manager of the summary fragment, or of a target peer's summaryFragment, for each section it fills. Those sections are splits, stats, map, profile, velocity, pace, header and elevation. Each one is created with the BackStackRecord constructor and held in a FragmentTransaction variable. Each is then given a replace into its container and committed. Guards such as isCurrentFragment, supportsSplits, supportsVelocity and the optional3 presence check decide whether a section is touched at all.

The problem is not in that logic. The problem is the concrete class every site reaches for. Across the codebase, transactions come from BackStackRecord, FragmentChangeRecord and FragmentEditRecord, and they are stored under several interface names. Some files call replace and commit. Others call terse methods such as o, e, k and c on the same kind of object. I want one implementation, BackStackTransaction, constructed from a FragmentManager and typed as FragmentTransaction wherever that type suffices.

In this file the fix is narrow. I swap the constructor at all eight sites and keep the declared type as FragmentTransaction. The replace and commit calls that follow stay as they are. That only holds if BackStackTransaction implements FragmentTransaction with the same replace(int, Fragment, String) and commit() methods these sites rely on. I still need to confirm that, along with the matching replace and commit semantics. I considered going through getChildFragmentManager().beginTransaction() instead. That would hide the concrete type, but the other call sites all construct transactions directly. Keeping the direct constructor keeps this change mechanical and the review small. I also leave the local names, backStackRecord and backStackRecord2 through 8, unchanged. They are only labels, and renaming them would add noise.

Other files need the same treatment. ContainerFragment declares its variable as FragmentTransactionBuilder and calls addFragment and commitTransaction, so its type changes to FragmentTransaction. JournalHostFragment moves from FragmentChanges/FragmentChangeRecord, and the session-edit callback moves from FragmentEdit/FragmentEditRecord. PermissionResultHandler is different. It declares the concrete type and passes the object into showFragmentsFor before calling c(). It becomes BackStackTransaction, which means showFragmentsFor's parameter type needs a look. Places that call o, e, k and c must still compile against the new type. I will lean on the compiler to find stragglers, since further files change too.

Ordering stays as it was. Each section still uses its own transaction, and each transaction is committed immediately. The map section still creates the fragment, sets its account and argument, and commits before it reads getPeer. The pace and header paths still cast their target to SessionSummaryFragmentPeer and use that peer's own summaryFragment. Nothing here changes which guard applies or which container id is used. The raw id 2131428577 stays as it is.

For tests, I want a case that loads a session whose activity type supports splits and velocity. It should check that each container ends up holding the expected fragment class after the callback runs. A second invocation with the same session should not replace fragments that isCurrentFragment already reports as current. I also want a session where optional3 is empty, to confirm that the elevation container stays untouched. These pin down that the new transaction type commits replacements exactly as before.